Some local variable names in the platform base class are misleading. In the analytics event handler, the event key and its attribute map have names that don't describe what they hold. In isDrawerLocked, the flag read from isDrawerUnlocked() is called isLocked, which suggests the opposite of its value. Rename these so the code reads correctly, with no change in behaviour.

The event-reporting method parses a JSON string and reads "type" and "key". For type 1 it builds a HashMap from the "value" array's key/value pairs and calls MobclickAgent.onEvent with the key and map. For type 0 it calls onEvent with just the key. The key is held in sdId and the map in sd. Both names are unclear, while the values are really an event id and its attributes, so I'm renaming them to eventId and attributes. In isDrawerLocked, the boolean comes from getPlatInitInfo().isDrawerUnlocked() but is named isLocked. Anyone reading it would think 1 means locked, when 1 actually means unlocked. I'm renaming it to isUnlocked and leaving the returned value exactly as it is.

I'm deliberately not inverting the return to match the method name, because whatever calls isDrawerLocked probably relies on the current 1/0 meaning. That contract still needs a look before anyone touches the semantics. All of these are local variables, so nothing outside the methods changes. Any test only needs to confirm that the onEvent arguments and the drawer string are the same as before.